Error-level checks across the context, operation and controller code compare `getErrorLevel()` against the bare literal 1, and sometimes 0. Readers must remember what those numbers mean, and the comparisons can drift apart. They should use the named error levels that `LyObject` defines instead.

In `LyContext` two places test for "in error" with `getErrorLevel() == 1`. The first is the control check after an operation, which leaves the context in ERROR and still registered. The second is the rollback loop, which decides per operation whether it contributes events. The comments explain that 1 is the error level, and that `getErrorLevel` reports the smallest non-zero level. Still, the literal hides that meaning. The same literal is repeated in `LyOperation`, the set and tab controllers and the import controller. `LyArrayFieldSetController` does the same with a literal 0.

I'll refer to `LyObject.LEVEL_ERROR` (and `LEVEL_OK` for 0) everywhere instead of introducing a local constant in each class. That gives one definition shared by all callers. Where a file doesn't import `LyObject` yet, such as `LyTabAreaController`, it needs the import. Behaviour must not change, because the constant has to equal 1. A quick test should still confirm that a context whose operation is at level 1 stays in ERROR, and that the rollback loop sends no events for such operations.